SettingsUpdateRunnable reaches straight into RoleHolder's target field in all three switch cases. That ties it to the holder's internal layout. It should read the held controller or callback through RoleHolder's public interface instead, so the holder can keep that field to itself.

For type 0, 1 and 2, run() casts this.target to RoleHolder and reads its target field directly. It then casts the result to IconDecoratorController, ColorSectionCallback or SectionController and sets that object's switchState live data to this.enabled. For type 1 it goes through the callback's controller field first. Reading the field directly is the only coupling I want to drop. RoleHolder is probably moving toward keeping target private, so I will call its getter in each case. Making the field public again would just keep the coupling.

The casts and the setValue calls stay exactly as they are. A holder with the wrong kind of target still fails the cast the same way, and nothing else in the dispatch changes. Other places that read RoleHolder.target directly still need a look so that they move over too. A test should build a RoleHolder around each controller kind, run the runnable with types 0 to 2, and check that the matching switchState value equals enabled.